In the review (shenhe) callback, the success path passes bare integer literals: 1 for the toast duration and -1 for the activity result. Comments are needed just to explain them. Use the named platform constants instead so the intent is obvious and typos can't creep in, with behavior unchanged.

When the server response has a positive "success" value, ShenheCallback shows a "操作成功！" toast and builds an Intent carrying the id and join_state. It then calls activity.setResult and finish. The toast duration is the literal 1 and the result code is the literal -1. Comments explain that these mean Toast.LENGTH_LONG and RESULT_OK, and that the manager screen needs RESULT_OK before it updates the row. The code works, but it hides that contract behind magic numbers. I'll swap in Toast.LENGTH_LONG and Activity.RESULT_OK. Since Activity isn't imported yet, I need to add android.app.Activity.

The values are identical, so behavior doesn't change. The comments can probably be trimmed later, since the constants now say the same thing. The error branch stays as it is. A test should check that on success the caller receives RESULT_OK with id and join_state extras, and that a long toast is shown.